The job tests do not yet cover three behaviours of the job screens. First, the work description on a job's detail page should reach the web view exactly as the server sends it, so Chinese text shows correctly. Second, when a job's consult link is something no installed app can open, the user should see the toast "没有可以打开的应用" and the app should not crash. Third, when a page in the in-app web view asks for a device permission such as the camera, only the app's own web pages should get it, and every other page should be refused.

Today the job detail test checks the salary, company name and recruit type text, the mark toggle, and the consult button opening WeChat. The web test checks only the toolbar title and the loaded URL. None of this looks at the HTML given to the work content web view, at a consult link that nothing can handle, or at the chrome client's answer to a permission request. The activity and the chrome client are changing in all three places. The content now goes through loadDataWithBaseURL instead of loadData. Type 3 links catch ActivityNotFoundException and show a toast. PermissionWebChromeClient compares the request origin's scheme and authority with ApiFactory.baseWeb instead of granting everything. Each of these needs a test.

For the content, the Robolectric shadow keeps the last loadDataWithBaseURL call. I assert that its data is exactly "<p>辅导初中数学作业。</p>", which shows the raw string went in and not a URL-encoded data URL. For the unopenable link, I turn on checkActivities(true) on the shadow application, so an intent that resolves to no activity throws just as it would on a device. I then open the job with id 6, wait for "数据录入员" to load, press consult, and expect the toast. I assume job 6 is the fixture with open type 3. The WeChat check has to run before checkActivities is switched on, because it relies on the resolve info set up earlier in that test.

For permissions, I take the web view's chrome client from its shadow and call onPermissionRequest directly. The request is a small PermissionRequest subclass with a chosen origin that asks for RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called. A request whose origin is ApiFactory.baseWeb must be granted. One from an unrelated https host must be denied. That covers both branches, and it needs the Uri and PermissionRequest imports.